The reference-data mappers each build entities with their own field names, such as bandDataTypeId or barkGradeId for the id, name or baseGroupName for the name, displayOrder for the order, and entity/languages for the wrapper. The band data type mapper should use the same shared field naming as the others so that all reference tables can be handled uniformly.

Right now toSSTRefBandDataTypeEntity wraps an SSTRefBandDataTypeEntity in SSTRefAgxEntity using named arguments entity and languages. The base row sets bandDataTypeId, name and displayOrder from baseGroupId, baseGroupName and displayOrder, plus isDeprecated. The entity and wrapper are being moved to common property names across all reference types, with baseId, baseName and zOrder on the base row and base and translations on the wrapper. So this mapper has to switch to those names. The values and their sources stay the same; only the parameter names change.

The translation rows are built with positional arguments, so they don't need new names. However, the comment warns that they must match the constructor order, and I should probably check that the language entity's parameter order didn't shift when it was renamed. The sibling mappers for bands, bale types, app types and others get the same edit. A test should pin that baseId, baseName and zOrder carry baseGroupId, baseGroupName and displayOrder. It should also check that each translation's parent id equals baseGroupId.